Parameter names in the ad loader classes say nothing about their meaning. Parameters called `i` and `s` on `load` and on the SDK error callbacks make the code hard to read. The names should say what each value is, such as an ad type, an error code or a message. Behaviour must not change.

In FullVideoSdkLoader, `load` takes the ad type as `i` and copies it into the `type` field with `type = i`. The anonymous FullScreenVideoAdListener's `onError(int i, String s)` forwards `s` to `callBack.onAdFail`. A reader has to know the SDK to tell that `i` is an error code and `s` a message. I'll rename the load parameter to `type` and the error parameters to `code` and `message`. Because the parameter then shadows the field, the assignment has to become `this.type = type`. If I wrote plain `type = type`, it would silently stop storing the value, so that is the line to check.

The same rename goes into the FullVideoAdLoader interface signature and the other implementations. FullVideoCacheLoader needs the same `this.type` fix. The other loaders' SDK listener overrides get descriptive names too. No test is needed beyond confirming that the stored type and the failure message still reach the callback unchanged.